The friend list adapter still relies on the old listener and click-handler packages and reads screen dimensions from AppUtils. Meanwhile the rest of the app has moved on: the navigation listener, the screen-size fields and the row click handling now live elsewhere. The adapter should build and behave as before, with square letter avatars and row taps acting on the row's current friend, against the current locations.

Right now FriendListAdapter2 imports ActionListener from the listeners package and ClickHandler from the ui package. When a row is first inflated, it sizes the letter avatar from AppUtils.screenWidth and AppUtils.screenHeight. It takes a tenth of the shorter side and makes the avatar square. Other fragments are moving to the navigation ActionListener and to IClassConstants for screen and fragment state. For example, the history list now checks IClassConstants.CurrentFragment. So this adapter has to follow. I'll swap the import to navigation.ActionListener and read IClassConstants.sScreenWidth and sScreenHeight in place of the AppUtils fields. The comparison and the divide-by-ten stay as they are, so the avatar is still square with its side taken from the shorter screen side. I keep AppUtils imported because the adapter probably still uses it for other things, and that needs a look.

For the click, the row's listener becomes app.reminder.ui.ActionListener. I write it fully qualified because its simple name clashes with the imported navigation.ActionListener. It keeps the same arguments: the adapter, action 5, and the bound friend. It is still rebuilt on every bind, so recycled rows act on their current friend. I still need to confirm that IClassConstants's screen fields are filled in before the first inflate, or avatars would come out with zero size. A test should check the avatar size for portrait and landscape, and that a recycled row's click passes on the newly bound friend.